The preference and utility helpers used by the upgrade module have been reorganised, and several of their methods now go by different names. The background download task still calls the old names for reading and writing download state, size, progress, URLs and MD5s, for resolving file paths, and for logging, so it no longer builds against the reorganised helpers. The download task should work with the new helper interface while behaving exactly as it does now. That covers resuming, handling an already completed download, applying a patch and checking the MD5.

The download task keeps its resume state in shared preferences. At construction it reads a saved progress string. Before downloading, it chooses between the patch URL and the full APK URL, depending on whether a patch upgrade applies. If the target file is missing or empty, it clears the saved sizes and progress. Otherwise it switches on the stored download state: 0 means downloading, 1 paused, 2 complete, 4 patch downloaded. While reading the stream it saves the downloaded size and progress about every 60KB, and at the end it compares the file's MD5 with the server's.

The helper classes behind all of this now use a different set of method names. UpgradePrefs now names its accessors around "download status", "download size", "download file size", "download progress", "patch file URL/MD5", "download URL" and "file MD5". CommonUtils now offers getSysDirFilePath for the full package, and its logging goes through logDebug. The task still calls getProgress, getDownloadState, getTotalSize, getApkUrl, getPatchMd5, isPatchUpgrade, getApkFilePath, log and so on, and none of these resolve any more.

I am going to rename each call site rather than add old-name wrappers to the helpers. UpgradeResultHandler is moving to the same new names, for example hasPatchInfo, getPatchFileMd5, getFileMd5, getSysDirFilePath and clearAll. Wrappers would leave two names for each stored value and invite the callers to drift apart. The mapping is one to one:
- getProgress/setProgress/clearProgress become get/set/removeDownloadProgress.
- get/setDownloadState become get/setDownloadStatus.
- get/setDownloadedSize become get/setDownloadSize.
- get/set/clearTotalSize become get/set/removeDownloadFileSize.
- getPatchUrl, getPatchMd5 and getApkUrl become getPatchFileUrl, getPatchFileMd5 and getDownloadUrl.
- getApkMd5 becomes getFileMd5.
- On the utils side, getDownloadDir becomes getSysDirPath, getApkFilePath becomes getSysDirFilePath, getPatchedApkPath becomes getNewApkPath, and isPatchUpgrade becomes hasPatchInfo.

Apart from CommonUtils.getFileMd5, which the reorganised CommonUtils still provides, two calls keep their names: clearDownloadedSize and getPatchFilePath. I still need to confirm that the reorganised classes provide both with the same meaning. If they do not, these two calls break the build in the same way.

The renamed getters must keep returning strings. The task passes them straight into Long.parseLong and Integer.parseInt, so any change in return type or default value would alter behaviour. I need to check that getDownloadStatus returns a parseable value when the file exists but nothing has been stored yet, because the switch depends on it. I also need to check that getSysDirPath is the parent directory of getSysDirFilePath. The task creates that directory before writing the file, and getSysDirFilePath builds its path from external storage, the app dir preference and ".sysdir/file". In the final check, the patched APK path (now getNewApkPath) must still be the same file that the patch step writes. Logging through logDebug is probably controlled by CommonUtils.debugEnabled, which defaults to false, so these messages will most likely be quiet unless debugging is switched on.

A test should cover each state path:
- A fresh download with no saved data clears the preferences and writes size and progress under the new keys.
- A status of 2 with matching sizes returns early.
- A status of 4 with a matching patch MD5 applies the patch and stores status 2.
- A full-package MD5 mismatch deletes the file, clears the file size, downloaded size and progress, and reports failure code 41.
- Resuming after a pause reads back the downloaded size that was stored earlier.